In the personal fragment, several names say nothing about what they hold. The bound label beside the grade value is called textView2. The joined grade-and-volume string is a one-letter local, v. The loop variable in the share callback is entity1, which sits next to the method's own entity parameter. I want these to read clearly, with no change in behaviour, so the grade row and share code are easier to follow and less likely to be misread when someone next edits them.

The fragment binds the view with id text_view2 to a field named textView2. From where it sits, between tvMygradeValue and the class layout, it is the grade row's label, so I am renaming it tvMygradeLabel. The layout id stays text_view2, because only the Java field changes. Butter Knife's ViewBinding class assigns the field by name and clears it in unbind, so both spots there need the new name. The field name also appears in the required-view message string, and that should be updated to match. The rest of the fragment and any other code that uses textView2 still needs a look before I finish.

The other two renames are local. In the user-info method, v becomes gradeVolume. The check for "未设置" and the fallback to "未设置" stay exactly the same, so any unset part still collapses the row to the unset text. In the share callback, entity1 becomes shareEntity. I am keeping the chained assignment to shareUrl and the following UrlUtils.appendSubjectId call as they are. Tidying those belongs in a separate change, and this one should stay a pure rename. No behaviour changes, so the useful check is that the project compiles and that the grade row still binds and shows the same text.